The shared core library's activity base class and utility helpers now use readable names: `initView`, `initData`, `viewModel`, `toolBar`, a `binding` property, `ResUtils.getString`/`getColor`, `SuperToast.show`, `finishNoAnim`, and others. The login screen still calls the old single-letter entry points (`E`, `O`, `d`, `g0`, `f`, `a`, `c`, `k`, `e`), so it no longer matches that API and is hard to read. Bring the login activity in line with the renamed API. It should behave exactly as it does today: same hint text, validation, agreement check, third-party and visitor login, and post-login navigation.

The login activity is built on the core library's `BaseMvvmActivity` and uses its hooks under opaque names. It overrides `E()` to return a lazily inflated `LoginActivityLoginBinding`, `O()` to observe `userLiveData`, and `d()` to set up the view. It reaches the view model through `g0()`. Helpers from the same library are called the same way: `ResUtils.f` for strings, `ResUtils.a` for colours, `DrawableUtils.d`, `editHelper.a`/`c`, `SuperToast.k`, `ActivityManager.a()`, and the top-level `e()` imported from `com.welranor.core`. The library now exposes meaningful names for all of these. The sibling activities (register, bind, feedback) are moving at the same time, so this file has to follow or it stops compiling against the base class.

The biggest structural shift is the binding. The base class now seems to expect subclasses to override a `binding` property instead of implementing `E()`. I keep the existing `by lazy` inflation and change `private val` to `override val`, because an override can't be private. Keeping the lazy delegate matters: the comment promises that one instance is inflated and shared. The base class probably calls `setContentView` with that same instance, so the listeners in `initView` attach to the views actually on screen. I also reword the comment so it refers to `binding` rather than `E()`. Then `E()` goes away entirely; otherwise its `override` modifier would have nothing in the base class to override.

The rest is mechanical, with a few spots to handle carefully. `O()` becomes `initData()` and must still call `super.initData()` before observing. `d()` becomes `initView()`. Every `g0()` becomes `viewModel`, which is a property, not a call. In `DrawableUtils.setTextDrawable` I pass a named argument. `dimenRight` is no longer the parameter name; the new name is `size`. A named argument has to match exactly, so it becomes `size = DimensUtils.dp2px(16)`, while `solidColor` keeps its name and now takes `ResUtils.getColor(R.color.white)`. In the success path, `ActivityManager.a()` becomes `ActivityManager.get()` and `e()` becomes `finishNoAnim()`, and the import switches from `com.welranor.core.e` to `com.welranor.core.finishNoAnim`.

Some names stay as they are because the library hasn't renamed them, as far as this work goes: `Validators.b`, `animCheckBox.u()`, and the `.k(LoginActivity::class.java, true)` call on the activity manager. I won't guess at replacements for those. They still need a look later, once the library offers readable versions.

Behaviour must not drift. The hint is still the username string, "/", then the email string. The username field is still prefilled from `UserData.getUserLastData()?.userName` or left empty. The validators are still 2–40 for the username and 6–40 for the password, with the same messages. Facebook still passes 1 and Google 2 to `thirdPartyLogin`. `isAgreementChecked` still shows the acknowledge toast and returns false when the box is unchecked. The `WELCOME_FINISH` null post still fires from view setup. In `onLoginSuccess`, the intercepted-route branch still continues the route and closes this activity. Otherwise it still opens the main screen and finishes without animation.

Verification starts with compilation against the updated base class, since missing or mismatched overrides surface there. Beyond that, a check should confirm a few things. Tapping login with empty fields shows the validation message. Tapping with the agreement unchecked shows the toast and does not call the view model. A successful `userLiveData` emission goes to main and finishes when no route was intercepted, and resumes the intercepted route otherwise. It should also confirm that the displayed views are the same binding instance the listeners use.